Our bitmap loader leaks streams, sometimes crashes while recovering from out-of-memory errors, and can show the wrong picture in list rows. File, network and raw-resource streams are opened for decoding and never closed. After an OutOfMemoryError the retry decodes from a stream that has already been read, and the handler can throw a NullPointerException on a bitmap that was never created. A queued raw-resource result can also land on an ImageView that has since been reused for another image. Please fix these so loading stays stable under memory pressure and each view shows its own image.

Right now the file-loading path opens `fis2` for a bounds-only decode, then opens a second `FileInputStream` named `fis` for the real decode, and closes neither. The URL path passes `new URL(url).getContent()` straight into `BitmapFactory.decodeStream` twice, and the raw-resource paths do the same with `openRawResource(rawId)`. Each call leaves a stream or connection open until the garbage collector gets to it. This loader runs over and over for lists of images, so file descriptors and sockets probably pile up faster than finalization frees them.

The OutOfMemoryError handlers have two separate faults. In the file path, `tmp` is still null when the real decode throws, because the assignment never finishes, so `tmp.recycle()` throws a NullPointerException inside the catch block. The retry then calls `decodeStream` on `fis2`, which the bounds pass has already read to the end, so even with enough memory it cannot produce the image. The raw-resource handlers call `ttBitmap.recycle()` without checking for null, and `ttBitmap` may never have been assigned there either.

For streams I'll keep the current shape: a local variable, then try/finally around each `decodeStream`, closing the stream in the finally. The bounds-only decode of `fis2` just reads, so I close it right after that call. The file's OOM retry gets a new `FileInputStream(img)` assigned to `fis2` and closed in its own finally. I'd rather do that than try to rewind the old stream, since a `FileInputStream` has no mark/reset. A `close()` that throws `IOException` should be handled by the surrounding code. I still need to check that each enclosing try catches it, or the new `close()` calls won't compile. For the URL path I name the two streams `boundsIn` and `decodeIn`, and the two raw-resource spots each get a `rawIn`. Each `recycle()` in the catch blocks gets a null check.

The view mix-up is in `handleMessage`. It sets `msg.obj` on `imageView` whenever the view is non-null. The comment says even a null bitmap is applied and clears the view. If the view was recycled and another load claimed it, a late message overwrites the newer image. The class keeps an `imageViews` map that appears to record which id each view currently wants. So I'll apply the bitmap only when `String.valueOf(rawId)` equals `imageViews.get(imageView)`. That assumes the map stores the raw id in that string form for this path. I need to confirm where the map is filled before relying on it. Comparing with `equals` on the constant side means a missing map entry just makes the check fail, with no crash.

There are edge cases. A stale message now leaves the view as it is instead of clearing it. That is the intended result when another request owns the view. If the view still belongs to this request, a null result still clears it. The URL path still fetches the image twice, as its comment says. Each fetch now has its own stream, so nothing else changes there.

For tests, I want to run the file decode path many times and check that the count of open file descriptors stays flat. I also want to force an OutOfMemoryError on the first full decode, with an injectable decoder or a very large image, and check that no NullPointerException is thrown and that the retry returns a bitmap from a fresh stream. Finally, I want to load into one ImageView, reassign it to a second raw id before the first message arrives, and assert that the second id's image is the one that stays.